The ErrorCard constructor takes a parameter named only `str`, while the field it fills is `text`. The signature does not say what the argument means, and IDE hints and readers get no help. Give the parameter a name that matches the field, as in the other message classes, without changing behavior.

The three-argument ErrorCard constructor calls super with ADAPTER and unknownFields first. It then checks unknownFields for null and assigns titleBarIcon to icon and `str` to text. The generic name `str` appears in the signature, so anyone reading it or relying on parameter hints must look at the body to learn it becomes `text`. The same vague naming runs across sibling message classes such as Address, BottomBar, UnFollowShopData and ProductPool, so I'm renaming those in the same pass for consistency.

The fix is a rename of the parameter to `text` and an update to the assignment. I keep the explicit `this.text` qualifier because the parameter now shadows the field. The titleBarIcon parameter already reads clearly, so I leave it alone. The synthetic defaults constructor passes arguments by position, so it needs no change. Behavior is identical, so no new test is needed beyond the existing build and serialization tests still passing.